Clean up small code-quality warnings in the adapter and fragment code. Some places assign a value to a local variable only to return it on the next line, or keep a local that is never used. Others spell out fully qualified class names inline. This noise clutters the code and trips static analysis. Behaviour must not change.

In ColorAdapter, onCreateViewHolder builds a ColorAdapter.ViewHolder, stores it in a local vh, and returns it straight away. The nested class can be named plainly as ViewHolder from inside the adapter, so I return the new instance directly. In onBindViewHolder, the checkmark tint calls setColorFilter with android.graphics.PorterDuff.Mode.SRC_ATOP written out in full on both the dark and light branches. I switch those to PorterDuff.Mode.SRC_ATOP. That only compiles if android.graphics.PorterDuff is imported, so I have to check the imports and add it if it is missing. The white-versus-black choice based on isDarkColor() stays exactly as it is.

The same cleanup applies in MapManagementFragment. Its adapter has the same redundant local in onCreateViewHolder. onStart also casts the activity's application to App and never uses the result, because the tracker comes from the static App.getTracker(). None of this changes runtime behaviour, so no new test is needed. A build and a quick look at the color picker's checkmark tint are enough.